VbrSeekMap in app.core claims to implement SeekMap, but its getSeekPoints returns the project's own Bounds2 pair instead of media3's SeekMap.SeekPoints. That means it cannot be handed to media3 code that expects a real androidx.media3 seek map. The class, and the interfaces around it such as Clock, should conform to the media3 SeekMap contract so seek lookups work through the library's API.

Today VbrSeekMap has no import for a SeekMap type, so it relies on some same-package SeekMap whose getSeekPoints returns Bounds2. The lookup itself is sound. An empty positions array yields START for both points. Otherwise ChannelCount.findIndex picks an index, and an exact match or the last entry yields a single repeated point. In the remaining case the next entry becomes the second point. The only mismatch is the type: media3's SeekMap wants a SeekMap.SeekPoints. I'll import androidx.media3.extractor.SeekMap, switch the return type, and build SeekMap.SeekPoints in all three return paths, leaving the search logic alone. I'm also adding an Assertions import, which isn't used yet. I'm not keeping Bounds2 as an intermediate with a conversion step, because that would be duplicated work on every seek.

Clock and another class in the package also have to import the media3 SeekMap. Bounds2 is being retyped to hold SeekPoint, probably for its remaining callers, and those still need a look. The other overrides marked app.core.SeekMap need checking against the media3 signatures. A test should cover three cases: an empty map giving START twice, an exact hit or last entry giving identical first and second points, and an in-between time giving the next position as the second point.